The Android side of the plugin has two problems. Calling a method it doesn't handle never answers the Dart caller, who is left waiting. Opening the Google Play listing for a package fails because the intent is restricted to the wrong app. Unknown calls should get a clear "not implemented" reply, and the Play listing should open in the Play Store app.

In onMethodCall, the `when` over method names handles a set of known cases, such as the one that starts an activity and returns `result.success(true)`. A method name that matches none of them falls through without touching `result`, so the Dart future never completes. Adding an `else` branch that calls `result.notImplemented()` fixes this and fits Flutter's convention for unknown methods. It sits inside the existing try, next to the `PackageManager.NameNotFoundException` handler, which stays as it is.

The Play helper builds a `market://details?id=$playPackage` URI, which is correct. It then calls `setPackage(playPackage)`, which restricts the intent to the target app itself. That is nearly always the wrong receiver and probably drops into the catch. The package should be the Play Store's, "com.android.vending". If the Play Store is missing, the existing `catch (e: Exception)` still applies. The test Reply helper needs a `notImplemented` override that records a code, so a test can assert that an unknown method name yields "notImplemented".